The helper classes used by the Audio63349 player activity have numbered, ad hoc names such as CacheServiceConnection5, BlinkRunnable2, StreamInfoCallbackA, TrackInfoCallback3 and ScrollToEndRunnable2. These names hide which activity owns each helper. Some are also misleading: the scroll runnable restores a saved position and does not scroll to the end. Rename them so each name shows its owner and what it does, with no change in behaviour.

Right now the activity builds its collaborators under names that carry arbitrary suffixes. The cache service connection is CacheServiceConnection5. The PositionTicker is driven by BlinkRunnable2. Streaming items load through StreamInfoCallbackA and local or asset items through TrackInfoCallback3. After preparation sets the track info text, a ScrollToEndRunnable2 is posted to the scroll view. Its own doc says it scrolls back to the saved trackInfoScrollY with x always 0, so "ScrollToEnd" misdescribes it. I want each helper named with the Audio63349 prefix plus a role: Audio63349CacheServiceConnection, Audio63349BlinkRunnable, Audio63349StreamInfoCallback, Audio63349TrackInfoCallback and Audio63349ScrollToPosition. CacheSyncTask3 gets the same treatment and becomes Audio63349CacheSyncTask.

This is purely a rename. I could make the helpers nested classes inside the activity. But they are already separate package-private files that hold an Audio63349 reference, and moving them would touch far more code for no gain. Renaming the class declarations and constructors and updating the construction sites here keeps the behaviour identical. Constructor arguments, the post to scrollView and the loader wiring all stay as they are. References to CacheSyncTask3 elsewhere probably need the same update, and I should search the package for any leftover old names. A build that compiles is the main check. A quick test should confirm that the track info dialog still opens for streaming and non-streaming items and that the scroll position is restored.